The CPExciton constructor accepts a dimension array but ignores it, so every oscillator starts as 0D (-1). Callers who pass dimensions, including the default set, lose them silently. The constructor should honour the passed dimensions and use 0D only for oscillators the array doesn't cover.

Right now the constructor allocates m_Dimension with m_NumOsc entries and fills it with -1.0. It never reads dDimension, so the dimension argument is dead and defaultDimOrder is never read for values either. The comments above both spots describe this. The fix is to keep the -1.0 fill as the fallback and then copy dDimension over the front of the array.

The length mismatch matters. defaultDimOrder has only three entries, while m_NumOsc can be larger or smaller. So I copy Math.min(dDimension.length, m_NumOsc) elements: anything extra in the array is dropped, and any oscillator past the end of the array stays at -1.0. I don't add a null guard, so a null dDimension would now throw where before it was ignored. Whether any caller passes null still needs checking. Both comments need rewording to match the new behaviour. A test should build oscillators with an array shorter than, equal to, and longer than m_NumOsc, and check that the values are copied and the remaining slots are -1.0.